In CustomPosterFragment, the private method that loads the picture a user has just chosen is called isTraceFragment. The name says nothing about what the method does and misleads anyone reading the image-picker result handling. Give it a name that describes what it does, with no change in behaviour.

When the picker result arrives and the list is non-empty, the fragment takes only the first path and passes it to isTraceFragment. That method wraps the path in an Observable, subscribes on Schedulers.io() and maps it through loadRotatedBitmap. It is really the user-image loading step. The nearby comment talks about hasUserImage and positionPhotoOperate, so the current name is confusing: it reads like a boolean check about fragments. I'm renaming it to loadUserImage, which matches the comment's wording and says what the method does.

This is a pure rename. The signature, the final String parameter and the Rx chain all stay the same. The method is private, so the only thing to update is the caller in the result handler for this file. I'll still search the file for any other uses of the old name. No behaviour changes, so no new test is needed beyond confirming that the fragment compiles and that picking an image still loads it.